When a message arrives with no type set, for example a store notice built with only a title, the message window manager and view crash instead of showing it. Such untyped messages should take a free window with the default icon, like any other non-network message.

MessageVO.getType() returns a boxed Integer, and it can be null when a builder never sets a type. In MessageWindowManager the push-displacement check and the network-takes-the-window check both compare getType() against MessageType ids with ==. Against an int id that unboxes the Integer, so a null type throws a NullPointerException before the message is ever placed. I'm rewriting those comparisons as Integer.valueOf(id).equals(getType()). A null type then simply counts as "not network" and "not push": it shows if the window is free and otherwise waits on the stack. This keeps the existing routing for typed messages and avoids introducing a default type that could change behaviour elsewhere.

MessageView's switch on getType() also unboxes, so it needs the same care. Mapping null to 0 falls into the default icon branch. The test should pin down that an untyped notice, shown while the window is empty, displays its title, and then clear the manager.